The test base class can make the fake server reject a route with a chosen status code, but tests cannot tell how many requests the app actually sent to that route. They also have no way to simulate the user switching to another app and coming back. That leaves a gap for tests like the share flow, where the app should tell the server about a share exactly once, even after the activity resumes more than once. Tests need to set a route's answer, count the requests it receives, and pause and resume a running activity.

Today `refusing(route, statusCode)` lazily starts a local `HttpServer` on 127.0.0.1 with an ephemeral port. Its handler reads the request body and always replies with HTTP 200 and a JSON body of the form `{"statusCode":N}`, where N comes from the volatile field `refusal`. The method then routes the app's requests for that route through this server. The name suggests only failures, but a test that answers 200 is really just answering. It gets no feedback either: nothing records whether the app called the route at all, or how often.

I'll rename it to `answering`, with the fields renamed to match, and add an `AtomicInteger` that the handler bumps on each request. I'm using an atomic rather than another volatile int because the handler runs on the server's own thread, not the test's, and the increment has to be safe across the two. `answering` resets the count to zero each time it's called, so the count is always relative to the latest setup. A new `answered()` exposes it. Resetting on setup is simpler than making callers take snapshots. One catch: the counter is shared across routes, because a single server serves all of them. That's fine as long as a test watches one route at a time. Callers of `refusing` elsewhere in the project probably need renaming, and that still needs checking.

For the lifecycle, `awayAndBack(activity)` looks up the activity's controller in `running` and calls `pause().resume()`. The share test will answer `UPDATE_USER_SETTINGS_URL` with 200 and go away and back twice. It then waits until at least one request has arrived, settles, and asserts the count is exactly 1, which pins down that repeated resumes don't resend the share.